The teaching-history screen, reached from the teacher's side, lists the students taught before. It also has a search-by-name box, but no test covers it. I want the Job 6 student-evaluation test to also check that searching history for a name no student has leaves the list empty. Without that check, a broken search could ship unnoticed.

Today the test opens ActivityHistoryTeaching and checks that "赵学员" and the "已评项目：2 | 未评项目：" summary show on the decor view, then stops. The search box, which is probably the view with id et_input, is never used. So nothing checks that a search query reaches the history request and that the list redraws with the result. I want a search for a name that matches nobody. Then the only sign of success is that the known student disappears, which is simple to assert and does not depend on the exact content of any reply.

I set the text to "钱" and send IME_ACTION_SEARCH through onEditorAction, as a keyboard would. I don't click a button, because the screen probably searches on the editor action. The reload is likely asynchronous, so I wait with TestApp.waitFor until TestApp.findShown returns null for "赵学员", rather than asserting right away. That needs an import of TestApp. The fake backend serving the history call still needs a look: it has to filter by the name parameter, or the wait will time out. The class comment should say the search is now covered.